The list converters (CanvasBlock, CallRung, CallRecord, BrowseChannel, CallMaterialDocument, CallCanvasGrant and the rest) rely on general-purpose helpers in ProtoUtil and AppUtils2 to size and write a sequence. Those helpers hide the wire layout and collect element sizes as signed longs, even though the element converters produce unsigned sizes. Each list converter should size and write its own list, so the encoding is a 4-byte count followed by each element's encoding in list order.

Today allocationSize_I7RO_PI collects each element's size into an ArrayList<Long> through ProtoUtil.addLongValue. It adds them with AppUtils2.sumLengths and then adds 4L for the count. write calls ProtoUtil.writeSizeAndIterate, which probably writes the count into the buffer and returns an iterator, and then writes each element. Both behaviours are hidden behind helpers that have nothing to do with this converter. The sizes also pass through a signed Long list, while the element converters treat sizes as unsigned. I want the layout readable in the converter itself: the 4-byte count first, because read takes it first, then the elements.

For sizing, I collect ULong values, boxing each element's size with UnsignedBoxes.boxULong, and sum them with UCollectionsKt.sumOfULong, then add 4L. This keeps the values unsigned the way the element converters report them. I keep CollectionSize.capacityFor for the initial capacity. I also keep the value.getClass() null check, so a null list still throws NullPointerException before any sizing. For write, a plain buf.putInt(value.size()) followed by value.iterator() replaces the helper. A null list still fails there.

The same edit applies to every sequence converter, and the others follow the same pattern. Once they are all converted, ProtoUtil and AppUtils2 may have no remaining callers, but that still needs a look before removing anything. A test should check three things. An empty list sizes to 4 and writes only a zero count. A populated list's allocation size equals 4 plus the sum of the element sizes and matches the bytes written. Writing then reading returns the same list in the same order.